Composable lambdas in the UI code cast their first argument to the opaque type g1.s_2, or in some places s_2, instead of the Compose runtime's Composer. Readers can't tell what that object is. The lambdas should declare it as the standard Compose Composer type so the code reads clearly and is consistent.

In AnimeListLambda, the invoke method casts its first argument to g1.s_2 in both branches. It then passes that value as the composer to AnimeComposablesKt.AnimeCard and, in the other case, to SelectableList. The same cast appears in many other Function2 lambdas across packages, and a few use a bare s_2 imported from app.snapshot. The name is unclear and tells a reader nothing. The value plays the role of androidx.compose.runtime.Composer, so I want the local to be typed as that and imported by that name. I'll do this consistently across all these lambdas rather than adding a local alias or comment.

The flag handling stays as it is. g1.t_2.L(this.changed | 1), the argument order, and the defaults pass-through are all unchanged. Only the declared type of the composer changes. The callee signatures probably need to accept Composer too; I still need to check AnimeCard and SelectableList so the calls compile, and I need to drop the now-unused s_2 imports elsewhere. A test should confirm that invoking each kind still forwards the same flags to the right composable.